The total converted balance on the asset list always shows exactly 2 decimals, whatever display currency the user has chosen. Currencies that need a different precision come out wrong. For example, BTC loses meaningful digits. The total should be cut, not rounded, to the decimal count appropriate for the current currency, the same way the per-tab amounts already are.

Right now `valueCny` is built by summing `exchangeTotalUnit`, `contractTotalUnit` and `fabiTotalUnit` and calling `setScale(2, RoundingMode.FLOOR)`, whatever `LanguageUtil.getCurrency()` returns. The per-tab amounts just below already take the currency's decimal count. Their comment shows BTC keeping 0.12345678. So the headline total disagrees with the tab figures whenever the currency isn't a 2-decimal one. The fix is to take the scale from the same per-currency lookup, `getEstimateValueLimit(LanguageUtil.getCurrency())`, instead of hard-coding 2. A new mapping would drift from the tabs.

I keep `RoundingMode.FLOOR` so the value is still cut, never rounded up. I also keep `toPlainString()` so no exponent notation appears. Since FLOOR rounds toward negative infinity, a negative total would move away from zero, but that behaviour is unchanged. The comment needs updating to say the precision depends on the currency. A test should check that CNY 12.349 still shows "≈12.34" and that BTC shows the longer, truncated precision.